The track-merge code in the track list panel uses local names that don't match what they hold, and that makes the merge loop hard to follow. A flag named `senseFirst` only means "no candidate time seen yet." An accumulator named `sense` actually sums the points' `value` fields. A flag named `firstQualityKeep` actually tracks whether every merged point has type 0. In the selection check, a parameter called `gapRequired` really means how many tracks must be selected. I'd like these names to say what the variables mean. Merge and selection behaviour must stay exactly as it is.

The merge loop has two passes. The first pass walks every selected track that still has points left. It finds the smallest next timestamp, and a boolean lets the first remaining track seed `bestD`. The second pass averages latitude, longitude and elevation over the points at that timestamp and averages their `value`. It takes the maximum cadence, the minimum quality and the last sequence. It sets the merged type to 0 only if every contributing point has type 0, otherwise 2. The logic is fine. The trouble is that the names `senseFirst`, `sense` and `firstQualityKeep` hide it, so a reader has to lean on the comments to decode each one.

I'll rename them to say what they hold. The seed flag becomes `noneYet`, the sum of values becomes `valueSum`, and the type flag becomes `allTypeZero`. I'm keeping `allTypeZero` as an int holding 1 or 0, not turning it into a boolean. A boolean would read better, but changing the type changes the expressions around it, and I want this change to be purely a rename so it is obviously behaviour-preserving. For the same reason I'm leaving the `(d<bestD) || noneYet` condition as it is. The comments that mention the old names need updating, including the one about tracks already used up. The comment on `checkSelection` also has to follow its parameter, which becomes `required`. That name matches the documented meaning: 0 means exactly one track, 1 at least one, 2 at least two, and any other value only refuses an empty selection.

Along the same lines, a few parameter names elsewhere are misleading. The upwind graph's range helper calls its `Track` argument `sequence`, which collides conceptually with the point `sequence` field. The playback clock's `toTrackTime` calls its time argument `offset`. These are local to their methods, so renaming them there doesn't affect any callers.

Edge cases stay where they were. If every track is exhausted, `noneYet` stays true and `bestD` stays at `nextTimeStampTarget`, just as before. The divisions by `count` are unchanged, so any behaviour when no point matches is unchanged too. I need to be careful that every reference inside the method scope gets renamed, with no stale use left behind. The compiler will catch a missed reference to a removed name.

For tests, the useful thing to pin down is merge output. Take two tracks with overlapping timestamps, one of them holding a point with nonzero type. The merged points should have averaged position and value, maximum cadence, minimum quality, and type 2 exactly where a nonzero-type point contributed. A selection check with 0, 1 and 2 required and varying selection sizes should still show the same info messages.